The re-registration view model no longer builds against the current form-config and logging APIs it uses. Code that reads the form's value map, checks whether an API failure should be surfaced, reports an API failure result back to the form, and logs the NIDA lookup response all refer to members that have since changed. The NIDA request body and the "update_customer" request also now expect a general map rather than a string map. The screen should compile again and behave as it does today: same request bodies, same failure branches, and the same messages reported back to the form.

Today the view model reports failures to the form in three places by calling `showApiErrorMessage` with a message ("Don't call api" or "proceed"), `apiAttrs` and `reactiveDataMap`. It branches on `apiAttrs.proceedOnFailure == false` to choose between `handleFailure` and that report. It logs the NIDA response with `AppUpgradeLogHelper.logApiResponse`, passes `requestBody` to `getNidaDetails` unchanged, and reads `apiAttrs.dataMap.valueMap` as a `Map<String, String?>` for the "update_customer" body. These calls target members whose names and types have since changed, so the class no longer compiles.

I am moving each call site to what is available now. The result report becomes `postApiResult(message, apiAttrs)`, which takes no `reactiveDataMap`, so the `showApiErrorMessage` import goes away. I need to confirm that `postApiResult` posts the same `ApiResponseState` to `apiAttrs.result` that the old helper did. The branch flag becomes `apiAttrs.showError`, and logging uses `logMessage` with the same arguments. The form values now come from `dataMap.getValueMap()`, typed as `Map<String, Any>?`, and `requestBody` is cast to the same type for `getNidaDetails`. I prefer casting at these call sites over redefining `NewCustomerRegisterRequestModel` or the repository signatures, because those types also serve other callers.

The flag needs care. I keep the branch shape as it is: the `== false` side still goes to `handleFailure` when a message exists, and the other side still posts the result, turning loading off first only in the second branch. The flag's name changes, though, and before relying on this I need to check that `showError == false` means what `proceedOnFailure == false` meant. If the meaning is inverted, the branches would need to swap. Either way, a null flag still falls to the `else` side, as it does now.

The casts are unchecked. They work at runtime only if the value map and request body really hold string keys. The form values were nullable strings before, so null values can still appear in the body under a declared `Any` value type. I should check how `NewCustomerRegisterRequestModel` serialises nulls so the "update_customer" JSON stays as it is. The offline path, which uses `apiAttrs.body` with "re_reg_offline", is not touched by these changes.

Tests should cover three things. On the "Don't call api" early return, loading is set to false and the form receives a result carrying that message. When NIDA returns null data, the flag chooses between `handleFailure` and a "proceed" result just as before. The "update_customer" request body should contain the full form value map, with keys unchanged.